Friend-request and rejection presences carry an "extra" element with a verify message or reason plus a timestamp. The timestamp is still handled as free text and run through XML escaping. It should be written as a plain numeric value, consistent with how the timestamp is represented elsewhere. The code should build cleanly with that representation.

In SEIMChatManager, two anonymous PacketExtension implementations build their toXML output by hand. One wraps verifyContent on subscribe and the other wraps reason on decline. Both pass the user-supplied text and the timestamp through StringUtils.escapeForXML. The timestamp is probably becoming a numeric value in the related changes. A number cannot contain XML metacharacters, so escaping it is pointless, and escapeForXML likely expects a string anyway. I will concatenate timestamp directly in both places. Converting it back to a string only to escape it would add noise for no gain.

The user text must stay escaped, because verifyContent and reason are arbitrary input. Both builders still run only when that text is non-empty. Wherever timestamp is declared and produced still needs a check so it is truly numeric and effectively final for the inner classes. A test should confirm that toXML emits the timestamp digits unchanged and that markup in verifyContent or reason still comes out escaped.